The screen where a user picks their user type does not build against the current networking and utility helpers. The user-type submission and the hand-off to category selection still call methods that those helpers no longer offer. The request to set the user type should again send the method name, the data and the token. The category screen should open, and its result should be recognised by the same request code, so that the flow finishes as before.

Right now SelectTypeActivity builds its User.setUserType post by chaining `param(...)` on the request from HttpRequestFactory.post, once each for "method", "data" and "token". It also asks RequestCodes for a code through `getCode(SelectCategoryActivity.class)`. The surrounding helpers are being moved to one naming style. The other activities already show it: builders use `params(...)`, and RequestCodes exposes `getRequestCode(...)`. ModifyProjectActivity called `codeFor` and ModifyMissionActivity called `getCode`, and both now move to `getRequestCode`. So this class has to follow, or it will not compile.

The fix is a rename at each call site. The arguments stay the same: the same keys and values, and the `new boolean[0]` trailing argument, which I keep as is since `params` probably takes the same overload. The request-code lookup appears twice, in the startActivityForResult call and in the onActivityResult check. Both must use the same method so the code that is sent matches the code that is checked. If only one of them changed, or if they resolved differently, the RESULT_OK branch would never fire and the screen would never finish. A test, or a manual pass, should confirm two things. The post still sends method, data and token. And coming back from SelectCategoryActivity with RESULT_OK sets the result and closes this activity. I should also look for any leftover `param(` or `getCode(` callers elsewhere in the project.